The fragment helper in the com.bumptech.glide package is called everywhere under a cryptic name, `c_2`, with single-letter methods `p`, `n`, `i` and `l`. Nobody can tell at a call site whether it gets the context, gets the activity, pops the back stack or collects a flow. The helper and all its callers should read clearly, with no change in behaviour, so the fragment code is easier to review and maintain.

Today the fragments go through `c_2`. Judging by how the callers use it, `p(this)` returns something with `getString` and `resources`, so a Context. `n(this)` returns something with `findViewById`, probably the activity. `i(this)` is used as a back or close action. `l(this, flow) { }` delivers UI state updates. In this archive fragment, the network-error dialog pulls its title, message and retry label through `c_2.p`. I want to rename the class to `FragmentHelper` and its methods to `requireContext`, `requireActivity`, `popBackStack` and `collectWhileStarted`. The names follow what each method does, and `collectWhileStarted` assumes the collector follows the started lifecycle, which I still need to confirm in its body. Renaming is better than inlining `requireContext()` at every call site, because the helper may carry behaviour worth keeping, and a rename keeps the change mechanical and low-risk.

The helper itself has to be renamed, along with every caller and import across the project. That includes the display-setting fragments, the suggest and list fragments, and any comments that cite `c_2.i`, such as the one in GroupTelralorListFragment. Nothing else in the dialog changes: retry still calls only `viewModel.getRecovery()` and the negative text stays null. The compiler catches any missed call site. A test worth having would build this error dialog and pin down that it uses the three expected string resources and that retry triggers `getRecovery`.